The notification code in StatusForL passes a bare `1` to `setVisibility` in two places. A reader has to know that this means public lock-screen visibility. The call sites should show their intent by name and keep behaviour exactly as it is today. This matches the cleanup of other magic numbers across the codebase.

Two calls pass the literal 1 to setVisibility. One is in getBuilder, which also sets the category, the small icon and the accent color. The other is in showBasic, which calls setVisibility again before build(). A value of 1 is Notification.VISIBILITY_PUBLIC, so both calls make the notification fully visible on the lock screen. Nothing is broken. The number just hides the meaning, and someone could mistake it for a flag or swap in 0, which is private. I'll use the framework constant at both call sites. That keeps the resulting value identical, so the behaviour doesn't change, and it matches the same cleanup done for View.FOCUS_RIGHT, Context.MODE_PRIVATE and the RecyclerView scroll states elsewhere.

The second call in showBasic repeats what getBuilder already sets. I'm leaving it in place because removing it isn't part of this job, and keeping it leaves the builder chain untouched. No import is needed because Notification is already used in this file. There is nothing new to test, since the value is the same. At most, a test could check that the built notification's visibility equals VISIBILITY_PUBLIC.